The test phone can press Back but cannot press arbitrary keys or combinations such as Ctrl then F, so keyboard shortcuts go untested. Its log of opened screens and web pages also leaves out the address that was opened, so tests cannot check it.

Today the Phone helper sends key events in only one place, back(), which dispatches a down and an up for KEYCODE_BACK and then advances a frame. The frame loop logs each started activity as "Opens " plus the Intent. Intent's own string form probably hides or shortens the data URI, so a test reading the log cannot tell which web page or screen was asked for. I will append getDataString() after a space when it is not null, and leave the line unchanged when there is no data.

For chords I will add a varargs method rather than more single-key helpers. It presses every key down in the given order, runs one frame so the app sees them held together, then releases them in reverse order and runs a frame again, as a real keyboard would. back() stays as it is. A test should press Ctrl+F and check that the shortcut fires, and check that an opened link shows its URL in the log.